The MAC-to-device-ID conversion in DeviceIdConverter reuses two variables named only `b` and `bb` for different things. That makes the code hard to follow and easy to break. The variables should have names that say what they hold, and the method's output must not change.

Right now the conversion takes the first six hex characters of the input, parses them base 16, and left-pads the decimal string with zeros to eight characters. It then does the same for the rest of the string and appends it. The temporaries `b` and `bb` hold the hex slice and its decimal form, and both are reused for the second half. With those names a reader has to trace the code to learn which value is which. I will rename them to `hexPart` and `decimalPart`. I am keeping the reuse of two variables across both halves rather than pulling out a helper, so the change stays a pure rename. The same kind of rename is going into the command message, writer and packet classes.

Behaviour stays identical. The method still assumes bare hex with at least six characters. Parsing still goes through Integer.parseInt. Padding still applies only when the decimal string is shorter than eight characters. A test should pin the exact output for a few sample inputs, including one whose second half parses to a small number so the zero padding shows.